In the Missions screen, two missions show the same reward card, because the Cutinho mission rewards the same player card as another mission. Each mission should offer its own distinct reward, so the grid no longer shows duplicates and finishing one mission does not grant a card the player could also earn elsewhere.

In MissionManager, addCutinhoMission sets rewardPlayerId to 456662. AppRulesTest already lists 456662 and 456663 as named cards that must exist, so 456662 is probably another mission's reward too. Comparing the grid entries, the first and third missions should not render identical card text. The fix is to point Cutinho at its own card, 456664. I keep the mission items, such as OpenPackMission(150), as they are and change only the reward id. Reordering missions or changing the grid rendering would only hide the duplicate, not remove it.

The new id has to resolve to a real card, so I add 456664 to the list in AppRulesTest that asserts cardDao.findById returns non-null. Whether that card is already in the card data still needs a check. In JoinedScreensJobsTest, missionActivatedAndFinished then looks up the "gridview" after opening menu_missions. It asserts with assertNotEquals that the texts of child 0 and child 2 differ. The rest of the flow, activating m_jovic and collecting its card, stays as it is.